Video thumbnails in the friends edit list, and in the edit screen's video preview, create a media metadata retriever to grab a frame and never free it. Scrolling or rebinding leaks native resources. Each retriever should be freed once the frame is taken.

In the adapter's convert path for video items, I create a MediaMetadataRetriever, call setDataSource with bean.getUrl(), take getFrameAtTime(), and hand the bitmap to bigImage. The retriever is never released. Its native resources therefore stay alive until finalization. Because the adapter rebinds on every scroll, these pile up quickly. The fix is to call release() right after the frame is fetched and before the bitmap is set. The returned Bitmap is independent of the retriever, so the thumbnail still shows.

In this Java file, release() probably declares IOException against the compile SDK, so I have to catch it, and I just log it. The Kotlin loadVideoFrame in the activity has the same leak. There I wrap setDataSource and the frame grab in try/finally so release() also runs when setDataSource throws. A test should confirm the thumbnail still renders after release and that each bind leaves no retriever alive.